The vest message screen test builds its own copy of things the other screen tests also need. It has its own code to start the activity with a room's "data" bundle, its own helper for a tab's page, and its own polling for the settings dialog. The quick reply test repeats the same pieces, so a fix in one place does not reach the others. I want this test to use the shared test-case helpers for opening a room screen, reaching a tab's page and waiting for a shown dialog. The checks on its separate tab lists should also be folded into the existing lock-tab test, without losing coverage.

Right now VestMsgActivityTest keeps a `screen` field. Its `open()` builds a Bundle with "roomId", wraps it in an Intent under "data", and starts `VestMsgActivity` through `Robolectric.buildActivity(...).setup()`. Then it waits until both tab pages are shown. `page(i)` takes the i-th fragment from the support fragment manager and returns its view, or a fresh `View(App.getContext())` when the fragment is missing. QuickReplyActivityTest has almost the same `open` and `page`; besides its own wait condition, the other difference is that its fallback view is `new View(screen)`. RoomsTestCase has its own `open(Class, Bundle)`, `roomBundle` and `dialog()`. So the same plumbing exists in three slightly different copies.

The shared helpers are being moved up. HostTestCase gains `dialog()`, which first runs due main-looper tasks through `later(0)` and then returns the latest dialog. It also gains `awaitDialog(viewId)`, which waits for a latest dialog that is showing and holds the given id. The open-with-room-data helper and its bundle builder probably move there too, or into VestTestCase, because both tests now call `open(type, roomData(id))` and assign an inherited `screen`. With that in place, I drop the local `screen`, `page` and the Robolectric, Intent, Bundle, Fragment and List imports from this test. `open()` becomes one call plus the existing wait on both pages. The `shown` check stays as it is. I still need to confirm that the inherited `page(i)` keeps the same meaning here: 0 is the random vests tab and 1 is the fixed vests tab. I also need to check that its fallback is harmless while the fragments are still attaching.

In the settings test, the old wait was `dialog() != null && dialog().findViewById(R.id.sb_vest_show) != null`, followed by two more `dialog()` calls. I use `awaitDialog(R.id.sb_vest_show)` once and keep the result in a local. That gives a stricter condition, because the dialog must also be showing. It also stops each `dialog()` call from idling the looper again between the lookups of the two switches. The later assertions wait on the room fields `is_vest_share` and `is_show_vest` and do not change.

`eachTabKeepsItsOwnList` opened the screen with one vest only to check that tab 0 shows the empty image and tab 1 lists that vest. The lock-tab test already adds "小助手"/"大家好" and "场控" with empty content, and opens the same screen. Opening the screen twice for overlapping setup adds time and adds another place to maintain. So I move those checks to the start of the lock test and rename it `lockTabEditsAndDeletesInItsOwnList`. It asserts that tab 0's `iv_no_data` is VISIBLE and tab 1's is GONE. It also asserts that tab 1's rows are exactly "小助手 大家好 发送 编辑 删除" and "场控 发送 编辑 删除", in that order.

The second row shows an edge case. A vest with empty content should produce no stray text between its name and the buttons, and the merged assertion now pins that down, which the old single-vest test did not. The order assertion assumes the list keeps insertion order. If it stops doing so, this test should fail, and that is useful.

After the change, `Collections` may no longer be used in this file, so I need to check whether any other test here still uses it. QuickReplyActivityTest gets the same treatment: it uses the shared open and page helpers, and `awaitDialog(R.id.rv_room_list)` for the room picker. RoomsTestCase loses its private copies. Running all three suites is the check that the shared versions behave the same as the ones they replace.